Several tests type out the same key sequences by hand: from the title into the tournament, and quitting a match back to the title. The copies have drifted apart, and some skip a wait. Each sequence should be written once, consistently, so that every test uses the same steps.

Today each test builds its own route through the menus using Phone.press and Phone.await. PitcherNoticeTest and GameEndTest quit a match with SOFT_LEFT, then UP, FIRE, LEFT, FIRE, and never wait for the quit buttons (phase2 2100) before pressing LEFT. Only SeriesRestartTest waits for them. It also reaches quit with four DOWN presses instead of one UP, and it uses Phone.play rather than await for the pause menu. The title-to-options steps (phase2 310, then 4010) and the title-to-continue steps (210) are copied the same way. The only difference between copies is the await message.

I'll add three static helpers to Phone, next to startToTitle and oneInning. They are titleToSeriesOptions, titleToNewOrContinue and quitMatch. Each waits at every screen it passes, including 2100, so no key press can land early. In SeriesRestartTest the shared DOWN and FIRE move inside each branch, through these helpers. Whether await with 60 is a safe substitute for play at the pause menu still needs a check, since play probably keeps the match advancing. Last, every caller should still reach the title with phase2 at 110.